The test for adding to the timeline from an audio article's page stops once the post is made. It never checks that the post shows up on the Timeline tab, so a post that silently goes nowhere would still pass. The test should confirm the post is listed.

Today addToTimelineFromAnArticlePostsItsDraft signs in, opens audioapp://audio_article/201, checks that the destination is articleDetailsFragment, and calls addToTimeline with "Worth a late ride". That exercises the AddCommentOption path, which the doc comment traces through DispatchingLambda 16 and then 15. Nothing afterwards looks at the timeline itself. I want the test to close the loop from the user's side: switch to the Timeline bottom tab, timelineFeedsFragment, so the list is opened afresh, and check that the post text appears there.

The feed probably loads asynchronously, so a single check right after switching tabs would be flaky. Instead I step frames with a bounded repeat of 200, stopping early once the text is present in texts(controller), and then assertTrue with a clear message. The doc comment needs to mention the new expectation. The sibling tests for other entry points could get the same check later, but this one is enough for now.